The main-screen test base carries its own copy of the "logged-in user with location permission opens the main screen" setup, and before every test it reaches into a private static field of the app's base activity by reflection to clear the shared progress dialog. Tests outside this base cannot open the main screen the same way, and the reflection ties tests to a private implementation detail. The base should rely on the common test setup for opening the main screen and for starting each test from a clean state.

Right now openMain in MainScreenBase grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), calls hostLocationService(), builds and sets up MainActivity with Robolectric, then idles for 100. Separately, a @Before named freshProgressDialog looks up BaseActivity's static progressDialog field by reflection and nulls it, because earlier tests' activities are never destroyed and the static dialog would otherwise leak between tests. Both pieces belong to test setup in general, not just to main-screen tests.

I plan to have openMain call openMainScreen(), which I expect the shared base to provide with the same grant, host and build steps, and then keep the idle(100) here, commented as waiting for the map's loaded callback. The progress-dialog reset leaves this class entirely; whether that clearing now happens in the shared setup or the dialog no longer leaks needs a look, but the reflection hack should not live in one subclass. That also lets me drop the Manifest, BaseActivity, Field and Before imports. Other tests move to shared helpers as well: latestToast() in place of local ShadowToast wrappers, and dialogWith for checking the permission prompt in MainMapTest, which still builds its activity by hand because it must see the prompt before permission is granted.

The edge case to keep an eye on is ordering: MainMapTest must still see the permission dialog after the map loads, so the grant must happen only inside the helper, not globally. Tests should pin down that openMain still yields a main screen with the map loaded and permission granted, that no stale progress dialog carries over between tests, and that friend requests still show one dialog at a time.